When I share the yearly calendar as an image and tick only "show statistics" in the share dialog, the shift column on the right is left out. It is only drawn when the legend option is on. The statistics should appear in the shared image whenever that option is chosen, with or without the legend.

In ShareClickListener, two places decide whether to include the shift column, activity.columnaNombreTurno. One adds its width to the image width, ancho. The other scrolls scrollViewAnual to the column and draws it beside the months. Both check only MainActivity.incluirLeyenda == 1 together with getChildCount() > 1. So when MainActivity.incluirEstadistica is set and the legend is not, the column that would carry the statistics never reaches the canvas. I'll widen both conditions to legend OR statistics. Changing just one would be wrong: extending only the width leaves a blank strip, and drawing without widening clips the column. The child-count guard stays as it is.

For the test, I'll open the image share on the year page, tick checkBoxShowStatistics in the latest dialog, and accept. Then I'll read the shared JPEG into a byte array and check it is still valid. Keeping the bytes also leaves room to assert on the image later.